The tests for the iteration-computed images, Mandelbrot and Julia, are unreliable. The status check attaches a listener only after the image has been built and its computation may already be running. It can therefore miss the first statuses, and it never checks that INITIALIZING is reported. The abort check uses a computation so short that it can finish before any progress report arrives to abort it. The tests should see every status from the first one, in order, and the abort check should have a real chance to abort. Otherwise they pass or fail by timing.

Right now the `Statuses` helper does three jobs at once. Its constructor registers itself on an already constructed `IterationComputableImage`, then blocks for up to 60 seconds on a latch that opens on COMPLETE or ABORTED. A boolean decides whether it calls `abortComputation` on every report. The success tests compare what it heard with a list of COMPUTING, FORMATTING_RESULTS and COMPLETE. The abort test runs a 1000 by 1000 Mandelbrot and Julia set at 50 iterations and expects ABORTED as the last status, no COMPLETE, and a null `image`.

The root cause is ordering. The computation starts as soon as the set is constructed, so anything reported before `addComputationStatusListener` returns is lost. That is why INITIALIZING cannot be asserted at all, and even COMPUTING is at risk on a fast machine. Registering earlier is not possible through the listener API, because the object does not exist yet. So for the success tests I will subclass each set anonymously and override `setStatus` to record every status into a Vector before delegating to super. This catches the very first status, and I can put INITIALIZING at the head of the expected list. A lambda cannot do this, and neither can a constructor flag on the production class; the override is the least intrusive hook. One subtlety is that the anonymous class captures the local list. I am fairly sure javac stores captured locals before the super constructor runs, so statuses set during construction still land in it. If not, a NullPointerException would show it at once.

Once there is no latch in the success path, I need another way to wait. A small `awaitComplete` helper will poll the list every 10 ms until it contains COMPLETE, and it fails if 60 seconds pass first. Polling is crude but short and bounded, and the Vector keeps the list safe to read while the worker thread appends.

The abort side keeps using a listener, since it only needs to catch some report and not all of them. I will strip the flag and the blocking constructor to get a plain `Aborter`. It aborts on every status and percentage report and counts down its latch on ABORTED or COMPLETE. `assertAborts` takes the aborter and the image, registers it, awaits the latch, and then checks the same three things as before. The remaining risk is a computation that ends before its first report. Progress is reported at most every 125 ms, so the work must run for seconds. I will zoom the Mandelbrot set into a small window of width 0.05 near -0.75 + 0.1i at 1000 iterations, and give the Julia set 1000 iterations too. If the computation still wins the race, the aborter hears COMPLETE and the latch opens, so the assertions fail loudly instead of hanging.

Nothing in the production classes needs to change for this file, apart from `setStatus` being overridable from the test, which I should confirm. The pixel assertions stay as they are: black at the cardioid point, and `palette[1]` for the Julia point that escapes after one iteration. The Julia animation is still stopped after each test.

What the tests should pin down: the exact ordered sequence INITIALIZING, COMPUTING, FORMATTING_RESULTS, COMPLETE for both sets. An image is built and its sample pixels are coloured as expected. An aborted run ends with ABORTED, never reports COMPLETE, and leaves `image` null.